The knockout match dialog has two faults. First, in the branches that read from awayKnockoutsBean and from data (the one used when neither knockout bean is set), the top away-team image shows the home team's logo, so both sides of that pairing look identical. Second, in the home branch, tapping the second-leg entry crashes the app with an IndexOutOfBoundsException when the tie has fewer than two legs. That block was skipped, but its click handler is still wired. The away logo should be correct, and such a tap should simply do nothing rather than crash.

In the home-knockout branch, the click listener builds a MatchListBean.DataBean and reads homeKnockoutsBean.getMatches().get(1) straight away. The binding for the two-leg section is skipped when the list is short. The listener, however, still fires and indexes position 1, which throws when there are fewer than two matches. The existing comment even names this. A guard on getMatches().size() < 2 that returns early, placed before the get(1) call, is the smallest fix. Hiding or unwiring the view would probably also work, but it means working out the layout's visibility logic. A no-op tap matches what the user sees, since no second leg is shown. I'll also reword the comment so it describes the new behaviour. The away branch is described as having the same list-size rules, so its listener probably has the same get(1) issue and still needs a look.

The logo bug is a copy-paste slip. For R.id.away_team_img, both the awayKnockoutsBean branch and the data branch load getHomeTeamLogo(). The _1 variants right below them already load the home and away logos correctly, which confirms what away_team_img should show. Switching those two calls to getAwayTeamLogo() fixes it. I'll check that the home branch's own away_team_img call is correct too.

A test should open the dialog with a home knockout bean holding a single match and tap the second-leg view. It should assert that nothing is thrown and no navigation happens. With two matches, the tap should still carry the second match's id along with the home and away team ids. For the away-bean case and the data-only case, the test should check that away_team_img receives the away logo URL and main_team_img receives the home logo URL.